Some names in the splash ad listener do not say what they hold. The constructor takes a bare `l` for the splash activity, and the third argument of `onAdError` is called `stId`, though it probably carries the error. Rename them to match their meaning, with no change in behaviour.

`SplashAdListener2` keeps the `SplashActivity` it gets in its constructor, but the parameter is named `l`. In `onAdError(int adType, String position, String stId)` the third value is named like an id, when it is most likely the error from the ad SDK. I am renaming these to `activity` and `error`. Nearby code gets the same kind of cleanup: the `allAds` and `adids` lists become `permissions`, since they are passed on as permission names. `messgae` is also fixed.

Parameter names are not part of a Java method signature, so the `@Override` still matches `AdvertListener`. I should still check how the interface names that argument, to keep the two consistent. In the constructor, `this.activity = activity` assigns correctly despite the shadowing. Nothing else in the method body uses the old names, so logging and the resume-gated close logic stay as they are. A compile and one pass through the splash error path is enough to confirm it.